The compose screens (the what's-new dialog, the update screen, message dialogs and the player composables) take values out of the composer's remember slots. They hand those values to effects, focus and key modifiers and click helpers by casting the raw Object straight to the function-interface types V3.a_2, V3.c_2 and V3.e_2. When a slot holds something unexpected, the failure is a bare ClassCastException far from its cause. I want each of these conversions to go through one shared, named path per function type. The call sites should read the same way everywhere, and any future checking or adapting should only need to happen in one place.

Right now every remember pattern ends the same way. The code reads composer.P(), stores a new lambda-like object through composer.k0 if the slot is empty, and then does a direct cast such as (V3.e_2) rememberedValue4 or (V3.c_2) rememberedFocusHandler at the point of use. In this file that happens in five places. Q.b_2.f gets the effect job together with the boolean. androidx.compose.ui.focus.a_2.c gets the FocusChangeHandler. The KeyNavigator is assigned to function1 for the key modifier. The two ActionRunner2 instances go to TvUiComponents.clickableWithView. The same shape repeats in UpdateScreenKt, MessageDialog and PlayerComposables.

The problem is not a wrong value today. The conversion from an untyped slot to a function type is spread across dozens of inline casts, each of which fails opaquely. I'll route every one through a static factory on the target type: V3.a_2.of, V3.c_2.of and V3.e_2.of. I prefer a factory to a generic helper that takes a Class object because each call site stays short and typed by the interface it produces. The factory can also later adapt or report on a mismatched value without touching any screen code. I'm not changing the remember logic itself, so the key checks and composer calls stay the same. That includes the changed flag built from i2 & 112 and i2 & 896, and the composer.k0 stores.

Edge cases matter for the factory. It has to return the very same instance when the value already implements the interface. Compose compares modifier arguments and effect inputs, and the comment here notes that the same job instance is reused across compositions. A wrapping factory would create a new object each time and restart effects or rebuild modifiers. Null handling also needs thought. Where a slot might be null, of should probably pass null through rather than throw. The factories must exist on all three interfaces, and every remaining raw cast to these types across the other screens and the unlisted files needs the same treatment.

A test should pin down three things. of returns the identical reference for a value that already implements the interface. A non-conforming value produces a clear, descriptive failure. For example, the KeyNavigator and FocusChangeHandler objects here should come back unchanged from V3.c_2.of. Ideally a composition test would also confirm that the what's-new effect does not restart when only the boolean is unchanged.